The card-binding view model still reaches the app's stored state and the campus API through the old accessor style: a getAppBean() getter and a CampusApi.instance singleton. These accessors are being retired across the app. Binding a card should keep working the same way once they are gone.

Right now, after a card is bound, the view model takes one of two paths on the IO dispatcher. A parent gets the current baby's id through App.instance.getAppBean().getBaby().getId() and calls CampusApi.instance.markAttendance(babyId, cardId). Any other role calls CampusApi.instance.queryCard(cardId). Both paths then post event_parent_bind_success and set the load state to Success.

The same cleanup is happening elsewhere, for example in MainViewModel, where Java-style getters become Kotlin properties. This file has to follow it: appBean is read as a property, and CampusApi is called directly as an object rather than through .instance. I am keeping the role branch, the event and the state update exactly as they are. Only the access paths change.

I still need to check that App exposes appBean as a property and that CampusApi is now an object with markAttendance and queryCard.

A test should confirm two things: a parent sends both the baby id and the card id, while another role sends only the card id. Both paths should end with the event posted and Success set.